Tapping a notification for a project push (type 2) does not bring up the project page properly. The page should open on the URL the push carries, show the push's title in the action bar, and send the usual API token header with the request. It also has to work when two project pushes arrive one after the other: today they can end up opening the same project, so tapping the older one may open the newer push's page. Each notification has to open its own project, since otherwise reviewers land on the wrong item.

Right now, for type 2, the receiver builds an Intent for ProjectActivity and puts the push's url in a plain "url" extra. ProjectActivity probably does not read that extra. It seems to expect a "project" extra holding a ProjectInfo. So the page opens without knowing what to load or what title to show. The existing test only checks the Intent's component and its "url" extra, so it never sees that the activity ignores it.

A second problem sits in how the PendingIntent is built. Every notification calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. With the same component and the same code, Android treats two such intents as one PendingIntent and replaces the extras. The first notification's tap then carries the second push's project. The random ncode from RandomUtil.nextInt(9999) already exists, but it is only used as the notification id. I'll move it up and pass it as the request code too, so each notification gets its own PendingIntent. Two pushes could still draw the same number, but that is much less likely than the fixed 0 that always collides.

For the payload I'll build a ProjectInfo, set its id to the url and its thumbnail to message.getTitle(), and put it in the "project" extra. The field names don't fit well, but ProjectActivity probably takes the page URL from the id and the action-bar title from the thumbnail. I should check that in ProjectActivity before relying on it, and confirm that ProjectInfo can go into an Intent extra. The other cases, type 3 with TBSActivity's "url" extra, type 4, and the default, stay as they are.

The test should push two type-2 messages with different titles and urls. It then opens the tapped Intent of each through Robolectric and checks three things on each page: the actionbar_title text, the WebView's last loaded URL, and the x-API-Token header, which should match Config's "token". Opening the first one after the second has been posted is what pins down the request-code fix. With one more push in the test, the stored item count in CacheStore becomes 5.